In the order details screen's shop list, tapping the remarks field for a shop should open the edit dialog so the user can type a note. Today the dialog does not show correctly, and the app likely crashes. Users need to be able to edit remarks.

Right now the adapter builds the edit dialog fragment and sets its arguments, including the view id from holder.editRemarks. It then calls show with fragment.getChildFragmentManager(). That fragment is brand new and has not been attached to anything, so asking it for its own child manager is wrong. A dialog cannot host itself inside its own child manager. This most likely throws an exception because the fragment has no host, or at best the dialog never appears. The dialog has to be shown through a manager owned by something that is already attached.

The adapter holds mContext but no hosting fragment, so the simplest fix is to cast mContext to FragmentActivity and use getSupportFragmentManager(). That cast assumes the adapter is always built with an activity context. It fails if mContext is ever a wrapper around the activity or the application context, so I still need to check the call sites. The data callback is set after show, which I leave alone. A test should confirm that tapping remarks opens the dialog and that the entered text comes back through setTextContent.